Several places in the flight-planning GUI pass bare integers to choose which hint to show or which mode the PDF/PNG region dialog opens in: 0, 1, 2 and 3 for hints, and 0, 1 and 2 for export modes. Other code casts values that already have the right type, or stores a result in a temporary only to return it. A reader cannot tell what "new HintDialog(mapFrame, 1)" means without opening the dialog. The code should state its intent in named terms and drop the needless noise, with no change in behaviour.

In this panel, disconnecting calls HintDialog with 1, which I take to be the track-analyzer hint. The Windows-only scenery import calls it with 0, the FSX/P3D database folder export hint. Other dialogs pass 2 and 3 for the airport-info double-click hint and the map region/resolution hint. MapFrame and CalculationResultDialog pick PdfRegionDialog modes with 0, 1 and 2. Nothing stops a wrong index, and a comment in MapFrame even has to spell out that 1 means PDF and 2 means PNG. I'll give HintDialog and PdfRegionDialog named public constants and use them at every call site. Each constant must keep exactly its old integer, because the dialogs probably switch on it or index per-hint settings with it. I'll check those dialogs and any persisted hint flags. I'm choosing constants over an enum so the constructors' signatures stay the same and other callers, which still need a look, keep compiling.

While I'm here I'll remove the redundant cast on ComboBoxItem<PlaneProfile>.getValue(), since the generic already returns PlaneProfile. I'll do the same for the TileFactoryInfo and RoutePlace casts in MapFrame and the int cast on the slider value. The RoutePlace import then goes unused and can be dropped. I'll inline the temporary in createAlternateAirportsPanel.

None of this should change behaviour. A test or manual check should confirm that each call site still shows the same hint and opens the same export mode as before. It should also confirm that the empty profile is still skipped.